The view model's read-aloud entry point is named as if it generated images, though it actually asks for text to be spoken back as audio. That misleads anyone reading the chat screen, the repository docs or the tests. Rename it so the name says what it does. Do the same for a few vague loop and parameter names in the chat and explore code. Behaviour must not change.

ChatViewModel.createImageRequest(t) just returns getRepository().createImage(t). The repository's own comment calls this read-aloud: it detects the language of the text and requests speech, and the result lands in stringListLiveData. ChatFragment calls it from the voice path to set voiceDisposable, and the test uses it to get a RIFF audio file. So "image" is simply the wrong word. I'm renaming the public view-model method to sendVoiceRequest, with its parameter called text. Then I update the fragment call site, the repository doc comment that mentions it, and both test calls. The repository's createImage keeps its name for now. Renaming it would reach further, and it probably needs a separate look.

While I'm in these files I'll also tidy some names. In the command filter, s becomes command. In ExploreFragment.filterRoles, s becomes title. I'll keep the "s" string literal in checkNotNullExpressionValue, since it's only a message and changing it isn't needed. The TextWatcher parameters get start/count/after and start/before/count. The existing test should still pass untouched apart from the new name. It checks the RIFF header, that bad or empty base64 parses to an empty string, and that a NO_VOICE reply succeeds with an empty list.